The audio tour job test drives the UI by calling performClick on views directly. That fires listeners even when a view is hidden, covered or not yet laid out, so the test can pass on screens a real user could not use. The steps should act like real taps on what is actually visible, in line with the other job tests.

Today the test opens the gallery by calling performClick on the ListingPhotoFragment's photo view. It then finds audioTourButton, waits with idle until isShown is true, and calls performClick. performClick skips hit-testing, visibility and layout entirely. A button behind another view, or one with zero size, still "works." That hides exactly the regressions these end-to-end jobs are meant to catch.

I'll route both interactions through FromTheStart.tap, which I'm adding to the shared helper as a realistic touch on a visible view. The other job tests (gallery, street view, share, details, tax) move to the same call. I'm dropping the explicit isShown wait on audioTour because tap probably waits for the view to be shown and hit-testable itself. I need to check that it does, since otherwise the test could get flaky. The test should still pin down that AudioTourFragment resumes and that "English" appears in its texts.